The all-apps listing from the preferred-apps provider returns every stored row: morning and evening time rows, and context rows such as HOME. It is meant to list only the all-day group's general preferences, with their own confidence values. Today those all-day items have no time and no context, so they are never stored at all.

Right now `insertPreferredApps` splits the list three ways. Items with both `endTime` and a package name become time rows with `tpo_context` NULL. Items with a `tpoContext` become context rows with `start_time` and `end_time` NULL. Anything else is dropped. The all-day group's entries carry neither a time nor a context, so they fall into the dropped branch. Meanwhile `getAllApps` in the provider filters only on `week_type 'ALL'`, so it returns the time and context rows mixed together. I'll make the else branch unconditional and write `tpoContext?.toString()`. That way a missing context stores a real NULL and not the string "null". Each such item becomes a general row with all three columns NULL.

In the provider, `getAllApps` must then require `tpo_context`, `start_time` and `end_time` to be NULL along with `week_type 'ALL'`. The time and context queries probably stay correct, since their filters match on a time or on a context value. That still needs a look. In the test I'll insert general rows for a package that also has a time row and for one that also has a context row. The all-apps URI should return exactly those two packages in insertion order with confidences 0.5 and 0.25. The time and context URIs should still return only their own rows.